In DocumentTypeNode, when a stored value that had been kept as a big string is cleared or replaced on an early-return path, the old big string is never freed. Its storage leaks and stays in the owner's storage. It should be released when the value goes away.

There are three near-identical setter paths. Each sets a flag bit in the node's data (4 in one, 2 in another), shrinks the object if the old length was non-zero, and returns early. Each path already tracks a `wasBigString` value, which is probably a reference to out-of-line storage that held the previous value. Nothing on these early returns releases that storage, so every clear or overwrite of a big-string value probably leaves an orphaned entry behind.

The fix is to call `deleteBigString(getSession(), getOwnerId(), wasBigString)` after shrinking and before returning. The call is guarded by `wasBigString != 0`, so inline values are left alone. It goes after `shrinkObject` so the node's own data is consistent before the external storage is dropped. The other return paths in these methods still need a look to check whether they already free the old big string; I should not double-free it there.

A test should set a big-string value, clear or replace it through each of the three paths, and assert that the big string no longer exists for that owner. It should also check that replacing a small inline value triggers no deletion.